The search input view builds its query stream from helpers with unclear short names (ls3.a, J, f, B, a8.a, ve4.k, qq0), and its events expose only a() and b(). Nobody can tell at a glance which events are skipped, how they are debounced, which thread they are delivered on, or what b() means. I want this view written against the standard reactive and view-binding APIs, as the other chat presenters and managers are, with its search behaviour kept as it is today.

Today subscribeQueryChanges cancels any pending query and builds a stream with ls3.a(this). It drops the first skipCount events with J, debounces by debounceMillis with f, and moves delivery with B(a8.a()). It then subscribes through ve4.k, with QueryErrorLogger for failures and a lambda that passes event.a().toString() to the observer and calls onSearchCleared when event.b() is true. The handle is stored as qq0. Read in context, these map to RxSearchView.queryTextChangeEvents, skip, debounce, observeOn on AndroidSchedulers.mainThread(), subscribeBy with onError first and onNext last, and Disposable. The event accessors map to queryText() and isSubmitted. The chat manager uses the same a8 and qq0 mapping and the two presenters the same a8 mapping, which supports this reading.

I rename in place and keep the skip, debounce and main-thread delivery order unchanged, so behaviour does not drift. I pass QueryErrorLogger positionally as onError and keep the event lambda trailing, because swapping those slots would still compile if the types happen to fit. The comment that names event.b() needs updating to isSubmitted. cancelPendingQuery should still be checked against the new Disposable type. A test should pin down four things: the first skipCount emissions are ignored, rapid text inside the debounce window produces a single onSearchQueryChanged, a submitted event also fires onSearchCleared, and a stream error reaches QueryErrorLogger rather than crashing.